Resubmitting a rejected post from the send screen doesn't really resubmit it. The editor opens with the rejected post's text, but when the user sends, the post goes out as a brand-new post. It gets a fresh id, and it loses the audience and location the user originally chose. Resubmitting should send the post again as the same post, keeping its id, privacy setting and location. A brand-new post should behave exactly as it does now.

Today the fragment reads the rejected-post details out of its arguments (EXTRA_REJECTED_POST_DETAILS). It uses them only to prefill the content field, and holds them in a local variable that is gone afterwards. setRightClick calls sendDynamic with just the text, the SendDynamicDataBean and the hot-feed flag. The presenter builds the queued item from the content, photos and video info. Nothing about the original post reaches it, so it can't reuse the id or restore privacy and location.

I'll keep the rejected post in a field on the fragment. I'll pass it through sendDynamic as an extra parameter, and update the contract's Presenter interface and its doc comment to say it is null for a new post. Threading it through the existing call is simpler than having the presenter dig into the fragment's arguments. It also keeps the presenter testable. When the parameter is non-null, the presenter sets privacy and location on postFeedItem from the rejected post. It overrides mId only when getId() is non-null, so a missing id falls back to whatever the item already gets for a new post. A null rejected post leaves everything as before. Any other callers of sendDynamic still need a look, since the signature changes.

A test should cover two cases. With a rejected post carrying an id, privacy and location, the queued item must have those three values. With null, the item must match a normal new post. I'd also check a rejected post with a null id: the id stays at its default while privacy and location are still copied.